Mod elements have no way to contribute container (menu) types, so any GUI or inventory screen backed by a custom menu can't be registered with the game. We need container types gathered and registered alongside items, blocks and entities, so menu-based features actually work.

Right now MoreStuffMod subscribes to the registry events for blocks, items and entity types. Each handler takes the matching supplier list from the elements object, calls get on each supplier, and passes the array to registerAll. Nothing handles the menu registry, so a MenuType that an element builds never reaches Forge. I'll add a containers list of Supplier<MenuType<?>> to MorestuffModElements, next to the others. Then I'll add a registerContainers handler for RegistryEvent.Register<MenuType<?>> that works the same way as registerEntities, with an array constructor of MenuType<?>. Following the existing pattern keeps registration uniform, and it keeps it lazy: the suppliers run only when the event fires, not when the element is created.

The wildcard generic needs a MenuType<?>[]::new constructor, just as entities already do. The class javadoc should list container types too. A test should check that a menu added by an element can be found in the registry afterwards, and that an empty list still registers cleanly.